When writing a downloaded table into the local database fails partway, the app still broadcasts a "success" or "no new data" status for that table. It also stamps the table's last-update time as if the sync worked. Worse, an exception leaves the database transaction open, and that can break later writes. A failed write should be reported as a failure, and the last-update time should not move. The transaction should always be closed, so that later syncs keep working and the UI reflects what really happened.

Right now writeDataToDataBasse begins a transaction inside the try. It calls setTransactionSuccessful and endTransaction only on the happy path. The catch just prints the stack trace, so an insert exception leaves the transaction open. Execution then falls through to the status broadcast, which reports STATUS_SUCCESS, or "no new data" when the array is empty. After that, the thread that calls it in the response listener goes on to writeLastUpdate regardless. writeLastUpdate has the same transaction-handling flaw. A failure is therefore reported as success, last_update is advanced, and the database is left mid-transaction for the next synchronized caller.

I will call beginTransaction before the try and move endTransaction into a finally block in both methods, so the transaction always closes. In the catch of writeDataToDataBasse, I will send a failure broadcast via sendUpdateFailedBroadcast(tableName) and return early, which skips both the success broadcast and the timestamp. I am assuming that helper sends the failed status for the table; that still needs a look. The writeLastUpdate call moves from the caller's thread into the end of writeDataToDataBasse. That way the timestamp only moves once a write has committed, and the caller no longer has to know about failure. Returning a boolean to the caller would also work, but keeping the decision in one place is simpler. Note that with the return inside the catch, the finally still runs endTransaction before the method exits.

One edge case: an empty array still counts as a successful write with "no new data", and last_update is stamped. That matches the existing meaning of a sync that found nothing new. The comment above the status broadcast needs updating, since it currently says the broadcast goes out even when the write throws. A test should force an insert to throw and check three things: a failure broadcast for the table, no success broadcast, and last_update unchanged. A second write afterwards should also succeed, which shows the transaction was closed.